The picker's 填报运力 waybill form has no coverage for two rules it has to enforce. When the consignment's material needs an escort, the escort field must be marked as required. When the plate entered belongs to a tractor, the trailer-number field must appear and ask for a trailer. Today the picker tests only cover the submit-time refusals, such as a duplicated driver and escort. A regression in either rule would pass unnoticed, and pickers could then file waybills with no escort or no trailer. We want a test that shows both rules working from the consignment's own data.

Today `openForm()` seeds a fixed `lhConsign` record and a fixed `lhCollage` record as the delivery clerk. It then opens the 汽运委托 list from the workbench and opens the form for WT-001. The collage record is a literal string with no truck and no material, so no test can reach the form's tractor or escort branches. The existing tests all drive `mSubmit` and check the toast. Nothing checks how the form sets itself up from the collage's truck and material.

I'll add an overload `openForm(String more)` that splices extra fields into the collage JSON right after `startWarehouseId`. The old `openForm()` will delegate with an empty string, so every existing test builds exactly the same collage it does now. I prefer this to a second copy of the whole open-the-list sequence, which would drift from the first. I also prefer it to making every caller pass a full collage string. The material key has to be spelled `maertialId`, matching what the form reads. The reason for that spelling is unclear, but the test has to follow it.

The new test seeds a truck `t9` with plate 沪A12345 and `isTractor:1`, plus a material `m9` with `needEscort:1`. Then it opens the form with `truckId:'t9', maertialId:'m9'`. The fake server probably needs to serve `trucks` and `materials` records to the lookups the form makes. I still need to check how those endpoints are wired. The escort hint arrives after an async lookup, so I'll wait until `mEscort`'s hint reads 请选择押运员姓名，示例：李四 rather than asserting it straight away. The trailer tag `mHandCarNoTagS` should still be GONE at that point, even though the collage already carries the tractor's id. The trailer rule is tied to the plate in `mCarNo`, not to the collage's truck.

So the test pins down three things. First, `mHandCarNoTagS` starts GONE. Second, typing 沪A12345 into `mCarNo` makes it VISIBLE, which I'll wait for because the tractor check is also a lookup. Third, `mHandCarNo`'s hint then reads 请选择挂车号，实例：京A8888挂. Checking the visibility before and after the typing shows it is the plate that brings the trailer field up, rather than it being always shown.